The generated subclass of the room-viewing activity, and its sibling activity subclasses, refer to the annotations runtime and the event bus through short, unclear names such as `c`, `a_2`, `b_2`, `d` and `i`. This makes the view-binding and event-subscription wiring hard to read, review or debug. I want these classes to use the libraries' proper, readable view-binding types and the event bus's subscribe annotation. The API-level check in the back-key handler should also be stated plainly. Behaviour must stay the same: views bind, `afterViews` runs, and bus events still reach their handlers.

Today `ShowRoomActivity_` extends `ShowRoomActivity` and implements `a_2` and `b_2` from `org.androidannotations.api.c`. It keeps a `c` as its per-activity notifier. In `onCreate` it swaps that notifier in with `c.a(onViewChangedNotifier_)` and runs `init_`, which registers the activity with `c.a((b_2) this)` and injects `app`, `snsHelper` and the extras. It then calls `super.onCreate`, restores the previous notifier, and calls `setContentView(R.layout.room_view)`. Every `setContentView` overload calls `onViewChangedNotifier_.a((a_2) this)`. That leads to `onViewChanged(a_2)`, which looks up `frameLayoutForVideo`, `frameLayoutForGL` and `videoView` through `hasViews.findViewById` and then calls `afterViews`. The two bus handlers are marked with `@i` from `com.c.c`. `onKeyDown` guards its `onBackPressed` call with `d.a() < 5`.

None of this is wrong in logic. The problem is that nothing in these names tells a reader what they are. The existing comments already describe the roles: a notifier swapped around `super.onCreate`, a view-changed notification, and a check of `d.a()` against 5. So I can map each one to the readable API without changing control flow. `a_2` becomes `HasViews` and `b_2` becomes `OnViewChangedListener`. `c` becomes `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `@i` becomes Otto's `@Subscribe`. `d.a()` is probably just the platform API level, so I use `android.os.Build.VERSION.SDK_INT` directly rather than keep an opaque helper.

`HasViews` in this API declares `internalFindViewById`, not `findViewById`. So the activity needs a generic override that delegates to `findViewById` and casts to the requested `View` type. `onViewChanged` must then call `internalFindViewById` on the `HasViews` it receives. The existing explicit casts to `View`, `FrameLayout` and `SurfaceView` can stay as they are. The generic cast inside `internalFindViewById` is unchecked. That is acceptable because each caller already names its type.

An alternative is to keep the old types and only add comments, but that leaves the wiring opaque. Another is to write view binding by hand, but that would diverge from the other generated activities. The same swap has to happen consistently in `BroadcastShareActivity_`, `NavigationActivity_`, `ShowGoldActivity_` and probably other generated subclasses. Mixing the old and new notifier types across classes would mean two notifiers that don't know about each other. I also need to check that the project's event bus is Otto's `Bus`. If the bus scans for a different annotation, the handlers would silently stop receiving events. I'll also update the inline comments that mention `c.a` and `d.a()`.

The ordering is the subtle part, and it stays fixed. The notifier is replaced before `init_` and restored after `super.onCreate`. Listener registration happens inside that window, so it attaches to this activity's notifier. `setContentView` runs after the restore, and its override still triggers `onViewChanged`. For the back key, `SDK_INT` on any device this app supports is well above 4. So `onKeyDown` still just falls through to `super.onKeyDown`, and the branch keeps its meaning.

A test should launch `ShowRoomActivity_` with a `room_id` extra. It should assert that `frameLayoutForVideo`, `frameLayoutForGL` and `videoView` are non-null and that `afterViews` ran once. It should post a `WebViewDialogDismissEvent` and a `LoginChangeEvent` on the bus and confirm both handlers fire. It should also check that a back key press still reaches `super.onKeyDown` without an extra `onBackPressed`. The same binding check is worth running for the sibling activities.